The Stish mob picks fights but never lands a blow. Its target tasks lock onto a Herobrine entity, zombie villagers and anything that hurts it, yet once it has a target it never closes in to strike. Even if it did, the attack damage of 3 we set for it never takes effect, so its hits would not hurt. Stish should chase whatever it targets and hit it in melee for its configured damage. The Miner, Steve and guard mobs, and others built the same way, have the same problem and need the same behaviour.

In EntityStishSE's task setup, the target selector gets several entries: the hurt-by-target behaviour, the Herobrine target at 51 and the zombie villager target at 52. The ordinary task list has no melee attack task, so nothing acts on the chosen target. In func_110147_ax, super runs and then each attribute gets a base value only if func_110148_a returns non-null. The mob extends EntityCreature, and only the base monster class registers attack damage. So the attack damage lookup comes back null and the value of 3 is silently skipped. The base func_70652_k likewise deals no attack damage for a non-monster, so a hit would do nothing.

I'll fix all three gaps. I'll add an EntityAIAttackMelee task to field_70714_bg, at speed 1.2 and set to keep chasing when the target is out of sight. I'll register field_111264_e on the attribute map myself just before the existing null-checked base-value line. I'll also override func_70652_k to apply the attribute's current value as mob damage from this entity. That seems better than making these mobs extend the monster class, which would probably change spawning, despawning and hostility rules. The null check on attack damage stays harmlessly, and I'll reword the doc comment to say "any other" attribute is skipped.

One edge case: registering an attribute that already exists probably throws. This is fine while the parent never registers attack damage, but it's worth a look if the superclass changes. My override ignores knockback, enchantments and fire aspect, which is acceptable for these mobs. The same registration and override go into EntityMiner, EntitySteve1, EntitySteveoakarmour, EntityGuardchain, EntityGuardleather and EntityGardenwitch. Miner and Steveoakarmour also get the melee task. A test should check that the attack damage attribute exists with base 3, and that a Stish spawned next to a zombie villager walks to it and lowers its health by that amount.